The level-select dialog-background click handler still calls libGDX through short, unclear method names such as `assets.a`, `stage.a`, `Color.d`, `texture.b()`/`c()` and `image.v()`. These don't match the libGDX API the rest of the project is moving to. The handler should use the real API names so it reads clearly and builds against it.

Today, when the image is clicked, the listener plays the button sound and fetches `data/dialog_bg.png` from `GameApp.assets` with `a(...)`. It applies linear filtering and then adds a `TipWindow` to the screen's stage with `stage.a(...)`. The window style uses `Color.d`, its size comes from `texture.b()` and `texture.c()`, and it is passed the image and `image.v()`. Neighbouring code such as `ResultClickListener`, `ConfirmDialog` and `MenuScreen` is being moved to the named libGDX API at the same time, so this file has to follow or it will stop matching the library.

The mapping I'm using is `get` for the asset lookup, `addActor` for the stage, `getWidth`/`getHeight` for the texture, and `getName` for the image. For `Color.d` I'm using `Color.RED`. This matches the choice in `ResultClickListener`, though that mapping is inferred from the sibling and not certain. Behaviour should stay the same: same texture, same filter, same window arguments, and the texture is still not added to the screen's texture list. Any test should check that the dialog opens at the texture's width and height and is passed the image's name.